LoginStrategyDetail's serialization calls the output stream through unclear single-letter methods (`a`, `c`). This makes it hard to see which field goes to which tag, and it does not match the readable `write` naming the output stream is meant to expose. The serializer should use the descriptive `write` calls and produce exactly the same tagged output as it does today.

Right now writeTo sends the primitives `strategy`, `uid`, `dataType`, `promptBoxHigh`, `promptBoxLength` and `level` through `_os.a` at tags 0, 1, 5, 7, 8 and 10, and it always writes them. The strings `selectTitle`, `promptTitle`, `promptContent` and `ruleId` go through `_os.c`. The byte array `data` goes through `_os.a`. The strings and the array are each guarded by a null check. The names `a` and `c` say nothing about what they do, and the same class elsewhere and ReportCommonDataReq are moving to `_os.write` for the same kinds of values. I want one naming everywhere. I don't want a wrapper or a subclass added on top of the old names.

The substance of the change is renaming each call to the matching `write` overload. Tags, write order and the null guards all stay as they are. The one thing I need to check is overload resolution. The old code split strings onto `c` and arrays onto `a`. With a single `write` name, JceOutputStream needs overloads for String, byte[], int/long and the other primitives, so that each field resolves to the same encoding it had before. Anything else that calls the old names probably needs the same update. A test should serialize a populated instance and one with the nullable fields set to null. It should check that the bytes match the previous output and that tags 2, 3, 4, 6 and 9 are left out when those fields are null.